The order list loader reads the current tab through a different route than the list screen does. The tabs ask the view model for the selected page, but the loader reads it another way. It should ask the same way, so both always agree on active versus history.

LoadOrderList reads viewModel.page twice. The first read picks "active" or "history" for fetchOrders, with page 1 and size 50. The second read runs after a successful result and decides whether to update PagingState.count and hasMore. Only page 0 does that, and an empty active list sets hasMore false. The Java list screen's tab helper and OrderStateAction now go through viewModel.getPage(). This loader is probably the last place that still reads the property directly. That likely stops working once the view model exposes the page only through the accessor.

I'll switch both reads to getPage() and keep them as two separate calls, as before. The second read comes after a suspend point, so a tab switch during the fetch behaves as it does today, and I'm not changing that here. I still need to check the other callers of page in the view model and in RefreshAction's path.

A test should pin down that page 0 requests "active" and updates PagingState, with hasMore false for no items. It should also pin down that page 1 requests "history" and leaves PagingState untouched.